Every service class in the service package has its own copy of the same database-reading boilerplate. It opens a readable database, turns arguments into strings, runs a raw query, walks the cursor into a list and closes it. OrderService keeps private query, max and readAll helpers. GiftService, ProductService, ServicesService and the category services each loop by hand. The copies drift: some take strings and some take objects, and some close the cursor with try-with-resources while others use a finally block. I want one shared way for these services to read rows, with the same behaviour and results as today.

Today OrderService carries its own private plumbing. query turns each Object argument into a string with String.valueOf and calls rawQuery on AppData.dbHelper's readable database. readAll walks a cursor with moveToNext, maps each row through a small Row interface, and closes the cursor in a finally block. max runs SELECT IFNULL(MAX(id), 0) on a table and returns the first column as an int. The other services in the package repeat the same shape inline. GiftService builds its list by hand. ProductService and ServicesService have a read helper that takes String varargs, so callers wrap every int in String.valueOf. The category services pass null as the argument array. The duplication is the cause of the inconsistency.

I could make OrderService's helpers public and have the other services call into OrderService, but that couples unrelated services to the order one. A base class the services extend is another route, but these are plain injectable classes, and inheritance just to share three static functions is heavy. I'll move query, readAll and the Row interface into a package-private final helper class with a private constructor, alongside the services. It stays out of the public surface but is reachable from every service in com.galnerex.service.

The max-id lookup becomes a general helper that returns long, built on readAll with a one-column mapper and taking the first element. The SQL keeps IFNULL, so an empty table still yields one row holding 0 and get(0) is safe. OrderService's getMaxOrderMealId and getMaxOrderServiceId keep their int return type by casting. That matches the old getInt behaviour for ids in int range. Because the lookup now goes through readAll, the cursor is also closed in a finally block.

Edge cases to watch: the category queries used to pass null for no arguments. With varargs and no arguments, query builds an empty String array. rawQuery should treat an empty array like null for a statement without placeholders, but I want to confirm that on the category lists. ProductService and ServicesService's read helpers switch to Object varargs. Their callers can then pass ints directly, and String.valueOf gives the same text as before. Getting the varargs passthrough right matters: read forwards args as the array itself, not wrapped in another array. The mappers keep their null handling, such as ProductService's isNull checks on columns 7 and 10.

Beyond OrderService, GiftService, ProductService, ServicesService, ProductCategoryService and ServiceCategoryService all switch to the helper and drop now-unused imports like Cursor, AppData and ArrayList. Some files still import AppData or Cursor for writes or other lookups, such as the category-by-name lookup. Those imports stay where they're still used, and each file needs a look for leftovers.

Tests should pin down behaviour rather than structure. getOrder returns null for a missing id and the order for a present one. getOrderList respects both inclusive date bounds. The max-id methods return 0 on an empty table and the highest id otherwise. Product and service lookups by category honour afterId and limit now that the arguments go in as ints. Category lists keep their position-then-id order. A check that cursors are closed after each call would guard the finally-block behaviour.